The "my comments" screen misbehaves around paging. When the server reports a page size of zero, computing the page count divides by zero and crashes. Pulling to refresh a category adds page one again on top of the rows already cached, so entries repeat. After a failed or network-errored load, the next scroll skips a page or never loads again. Refreshing and retrying should show each comment once and resume at the page that failed.

The page-count step guards with `size == 0 || count % size != 0` and then evaluates `count / size + 1`. A zero size therefore goes straight into integer division by zero. I'll split the zero-size case out and set `totalPage` to `currentPage`, so the list behaves as if this is the last page instead of crashing. Treating it as zero pages would also stop paging, but keeping it equal to the current page is less likely to trip a "current page exceeds total" check elsewhere. That still needs a look. In the success path, each category (`great`, `decent`, `bad`) always appends into its cached list. A refresh that reloads page one therefore duplicates rows. I'll clear that category's list when `currentPage == 1` before the `addAll`.

In the error paths, `failed()` resets `isLoading`, but `currentPage` probably has already been advanced before the request went out, so the next scroll asks for the following page and the failed one is lost. `netWorkError()` never resets `isLoading` at all, so loading probably stays blocked. Both will clear `isLoading` and step `currentPage` back when it is above 1, never below it. A test should cover a response with size zero, a refresh of page one against a non-empty cache with no duplicates afterward, and a failure on page two followed by a retry that requests page two again.